When a MemoryUiHelper subclass is asked for an untyped value, the error message names the class through an unclear helper, yc3.a. The message should name the class through Kotlin's standard class reflection, so it is readable and the unclear dependency goes away.

Right now throwUntyped always throws mp3, and the message starts with yc3.a(getClass()) followed by " can't retrieve untyped values". I can't tell from the name what yc3.a returns. It probably wraps the Java class as a Kotlin class, but I should check that before swapping it out. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job explicitly and is the standard runtime entry point, so I'll call it directly, add the import, and update the Javadoc to match. The throw itself, the exception type and the message suffix stay exactly as they are.

No other files change alongside this. I need to check whether yc3 has other callers or should be kept, and whether its toString output matches the KClass toString, because that decides whether the message text shifts. A test should subclass MemoryUiHelper, call throwUntyped, and assert that mp3 is thrown with a message ending in " can't retrieve untyped values" and containing the subclass name.